While the VPN is connecting, every screen refresh that sees a connecting state starts another background ticker, so several run at once and the connecting progress counter advances faster than intended. The ticker also reads the VPN state from another thread without any visibility guarantee, so it may keep running after the connection has finished or failed. Exactly one ticker should run during a connecting phase, and it should stop promptly once the state leaves connecting. This keeps the connecting feedback accurate and avoids leftover background threads.

Right now startConnectingTicker creates a new Thread on every call. It is called from the branch of the state refresh that handles the connecting states, and that branch can run many times during one connection attempt. Each thread loops and bumps connectingTicks every tick, so with two or three tickers alive the count climbs two or three times too fast. The ten-ticks-per-roughly-three-seconds timing in the comment stops being true. Separately, the loop's exit test reads vpnState, which another thread writes. The field is not volatile, so the loop may not see the change right away, and a ticker can outlive the connecting phase.

I'll make vpnState volatile so the loop sees each write, and add a volatile tickerRunning flag. startConnectingTicker returns early if the flag is set, and otherwise sets it before starting the thread. The loop clears it when it sees a state other than CONNECTING_CREDENTIALS or CONNECTING_VPN and breaks. I prefer this to keeping a Thread reference and checking isAlive, because the flag is cleared at the same moment the loop decides to stop. That lets a later connecting state start a new ticker. The start path is probably only reached on the main thread, which keeps the check-then-set simple, but I still need to confirm that against the callers. The comments at the loop and at the call site also need updating to describe the new behaviour.

A test should show that many refreshes in a connecting state leave exactly one ticker running, with ticks advancing at the single-thread rate. It should also show that leaving the connecting states stops the ticker, and that entering a connecting state again afterwards starts a new one.